The JSON response check expects a body type with an unclear name and an unclear read method, not the HTTP client's standard response body. Callers that hold a Retrofit `Response<ResponseBody>` cannot hand it over directly. The check should accept the standard body type and keep its current rules. The JSON helpers should also be callable as members of one named holder, for code that does not use top-level functions.

Today `validateJsonResponse` takes an `L_2` and reads the text with `t0()`. It returns null unless the code is 200 or 401, then lets Gson decide the shape and org.json parse again. Any parse failure lands in the catch and gives null. The network layer around it works with okhttp's `ResponseBody`, so I am switching the parameter to that type and reading with `string()`. The 200/401 gate comes before the read, so other codes still return null without touching the body. `string()` consumes the body, so each caller must read it once and close it. The DNS retry caller already wraps the call in `use`, and it changes from the extension-style call to `validateJsonResponse(responseBody, httpResponse.code())`.

I am also adding an object that forwards to the top-level helpers. Inside it, a member named `validateJsonResponse` would resolve to itself, so the forward uses the fully qualified `app.api2.validateJsonResponse`. Tests should pin down these cases: a 200 with a non-empty array returns the text, a 500 gives null, a 401 body is still inspected, and malformed JSON gives null. The holder should give the same results as the top-level functions. Other call sites that pass `L_2` probably still need updating.